The bottom-sheet behaviour used with our view pager does nothing when attached to a CoordinatorLayout. It cannot be set up from layout attributes the way a normal behaviour is. Dragging the sheet, settling it, nested scrolling from the pager's list, and saving and restoring its state are never triggered by the coordinator. Touch interception and touch handling also seem to be mixed up.

The sheet should work as a standard CoordinatorLayout bottom sheet. It should open, collapse and hide by dragging and flinging, cooperate with the scrolling child, and keep its state across configuration changes.

Right now ViewPagerBottomSheetBehavior extends CustomerWebChromeClient, whose purpose is unclear, and its attribute constructor calls super(0). Its drag helper is a CacheManager used through processTouch, a public touchSlop field, captureView(pointerId, child) and smoothSlideTo. The overrides have signatures like onSaveInstanceState(View), onRestoreInstanceState(View, Parcelable), onStopNestedScroll(View, View), onStartNestedScroll(int) and canDragFrom(View). None of these match CoordinatorLayout.Behavior, so the coordinator never calls them, and layout inflation cannot use the (Context, AttributeSet) constructor as a behaviour constructor.

The two touch methods also have each other's bodies. The body under onInterceptTouchEvent returns true for a down event while dragging, feeds events into the helper, and captures the child once movement exceeds the slop. That is touch handling. The body under onTouchEvent sets ignoreTouch when the sheet isn't shown, and returns true only for a move past slop outside the scrolling child while not dragging. That is interception. I am going to swap the names so each body sits under the hook that matches what it does.

The fix is to make the class extend CoordinatorLayout.Behavior<V> and call super(context, attrs). The drag helper becomes an androidx ViewDragHelper created with ViewDragHelper.create(parent, stateCallback) on the first layout. I could instead keep the custom helper and wrap it, but the existing calls already map directly onto ViewDragHelper: processTouchEvent, getTouchSlop, captureChildView and smoothSlideViewTo. Keeping a parallel type would only duplicate the framework. One detail needs care: captureChildView takes the child first and the pointer id second, which is the reverse of the old captureView call.

The other hooks get the full Behavior signatures: the CoordinatorLayout parameter on save, restore and stop-nested-scroll, and the five-argument onStartNestedScroll. The canDragFrom body allows the gesture only from the scrolling child and never when expanded. That is fling-gating logic, so I am moving it into onNestedPreFling. Its behaviour stays the same. Saving still stores only the state, and restoring still turns intermediate states into collapsed.

This needs supporting changes. stateCallback must now be a ViewDragHelper.Callback, so the ActivityDialog class in app.sheet becomes that callback. It captures only the behaviour's view and clamps the vertical position between expandedOffset and collapsedOffset, or parentHeight when hideable. On release it settles through settleCapturedViewAt. The settle runnable that onStopNestedScroll posts, BallAnimListener, now comes from app.bottomsheet and loops on continueSettling(true) until it can apply the target state. The imports for the old helper and base class go away. One thing still needs a look: in the touch handler, the later block reads getTouchSlop from dragHelper without the null check used earlier, and the interception path calls dragHelper.getTouchSlop() directly too. I should confirm a touch cannot arrive before the first layout creates the helper.

A test should inflate the sheet inside a CoordinatorLayout with the behaviour declared in XML, and check that the behaviour is attached and the peek height is read from the attributes. It should then drag past the touch slop and expect state 1. After release, the sheet should settle through state 2 to 3 or 4 depending on fling direction, or to 5 when hideable and the fling is strong enough. Stopping a nested scroll exactly at expandedOffset should give the expanded state with no settling. onNestedPreFling should return false when the target is not the scrolling child or the sheet is expanded. Finally, after saving and restoring from a dragging or settling state, the sheet should come back collapsed.